The sign-up verification-code presenter calls app-component, application and API-client methods under names that no longer line up with what those classes expose, and sibling screens (email verification, consent, sign-in) call the same things under yet other names. The presenter should build again against the current API: configuration initialization before completing sign-in, the mobile sign-in completion call, OTP verification, and Pinpoint analytics recording. The behaviour users see should stay the same.

Today the presenter checks MainApp.appComponents.getResourceManager().isInitRequired() and then calls appComponents.initialize(context) before finishing sign-in. It finishes sign-in through the API client's completeSignIn, verifies the code with verifyOtp(info, otp), and records analytics through appComponents.getAnalytics(context). The neighbouring layouts each reach analytics under a different name (getAnalytics, getAnalyticsManager, analytics). That spread is why I am bringing every caller onto one accessor, analyticsManager(context), rather than fixing this file alone. The event itself does not change: same name, same CATEGORY ON_BOARDING and SUB_CATEGORY EMAIL_VERIFICATION.

For initialization I follow what EmailVerificationStepLayout does. It casts context.applicationContext to MainApp and calls initializeConfiguration() when isConfigurationDownloaded() is true. The existing comment says init happens only when the config says it is needed, so I still have to confirm that a downloaded configuration really means init is required. The cast also assumes the application context is always MainApp.

On the API client, completeSignIn becomes completeSignInWithMobile with the same arguments, and verifyOtp becomes updateDeviceInfo(info, otp). That second name is unclear for an OTP check. I need to confirm it still verifies the code and returns an observable that works with the existing subscribeOn/observeOn and DisposableHolder wiring.

A test should pin down two things. Configuration initialization runs exactly when the downloaded check is true, before the sign-in completion call. A verification event is recorded with the expected attributes.